The map screen and game model fields in GameScreen are named `sceneView` and `ui`, which don't say what they hold: a MapScreen and a GameModel. Give them names that match their types, and keep the test helpers that read these fields by name working.

GameScreen holds the game model in a field named `ui` and the map screen in a field named `sceneView`. Both names mislead. `ui` is the GameModel that saves, starts new games and tracks `trackIndex`. `sceneView` is only ever the MapScreen used by state 36. I'm renaming them to `model` and `mapScreen` and updating every use: the constructor, the save flush in update, state 31's update and paint, state 36's update and paint, and the menu handling that calls `abortRace`, `close` and `newGame`.

The tests reach these private fields by reflection through GameDriver.field with a string name. The compiler won't catch a stale name there, so I have to change the strings too. GameDriver.model reads "model" instead of "ui", and MapScreenTest reads "mapScreen" in two places: once to assert the map screen has been cleared after leaving state 36, and once to fetch it after waiting for state 36. Running the existing map tests should confirm the lookups still resolve. If a name were wrong, field would probably fail or return null, which the null assertion might wrongly pass. I should check how field handles a missing name.